The track list adapter copies each row's track into an extra final variable, song_click, only so the delete button's click listener can use it. The copy and its odd name add noise. The delete click should use the row's track directly and behave exactly as it does now.

Right now the bind code reads the row's track into audio and fills the title, album and duration views from it. It then makes a final copy, song_click, and the downButton listener calls XmDownloadManager.U().I(song_click.getDataId()). The listener is set again on every bind, so a recycled button already acts on its current row's track. The copy exists only for anonymous-class capture. If audio is assigned once and never changed, it is effectively final and the listener can capture it directly, provided the source level is Java 8 or later. I need to confirm both points in the method, or the build breaks. Marking audio final is another option, but it would only be needed if the build targets an older Java level.

The other TrackListAdapter uses the same copy for its download-add call and its debug print, so I apply the same cleanup there. Its canDownloadOrPrompt can also return true or false directly instead of carrying a b_can_down flag, with the same results on every path. I update the comment above the listener so it no longer mentions the copy. A test should check that pressing delete on a recycled row calls the delete with that row's own track id.